The schedulers provider that repositories receive no longer exposes named io and ui scheduler properties; it now gives its two schedulers by position, with the ui scheduler first and the io scheduler second. The client config template repository still reads the old names and no longer compiles. Every template call here (patch, list, set active by login or by farm, delete) must keep running its blocking gRPC work off the main thread, as it does today.

Right now each of the five template operations builds a single from a blocking stub call and ends with subscribeOn(schedulersProvider.ioScheduler). The list call and both set-active calls first compose retryConstantDelayLimitedSingle, and the two set-active calls are wrapped and turned into a Completable. The delete call drops its response with ignoreElement. The only thing that has to move is which scheduler each one subscribes on. The retry wiring, the response mapping and where subscribeOn sits in each chain all stay the same. From other call sites, UpdateStrategy in particular, whose comment says data loads on io and is delivered on ui, I read the new order as first for ui and second for io. So each ioScheduler here becomes second.

I could add a local extension property that brings back an ioScheduler name. That would keep these lines unchanged, but it hides the positional contract that every other repository and view model now spells out directly, and it would be the only such alias. I'd rather be consistent. The real risk is a silent mix-up: using first would still compile and would run blocking network calls on the main thread. A test should give the provider two distinguishable schedulers and check that each stub call runs on the second one and never on the first. The same rename has already reached the other repositories and view models, and the nearby renames of handleError and userLocale are already in place there.